Several fields and interfaces in the game carry names that say nothing about what they hold. DuckHuntGame.gameSettings actually holds the active mission screen. unusedCounter holds the action the platform runs when control is handed to it. The Timer2 interface is really the games-service leaderboard. The mission tests and the code read wrongly because of this. The names should say what each thing does, and behaviour should stay exactly the same.

At present PlayScreen2 assigns itself to the static DuckHuntGame.gameSettings in its constructor. The name suggests a settings object, but it is a handle to the most recent mission screen. Likewise, DuckHuntGame.unusedCounter is anything but unused. PlayScreen2 sets it to 3 before calling onLevelCompleted. The Android launcher then switches on it to pick GameOverAction, ToResultScreenAction, ShowResultRunnable or LevelSelectRunnable. The Timer2 interface exposes start, stop, isRunning and schedule, but the Android implementation signs in, signs out, checks sign-in and submits a score for a mode. I plan to rename these to missionScreen, pendingAction, and a Leaderboard interface with signIn, signOut, isSignedIn and submitScore. The game's fields preferences and dataManager become leaderboard and classicScreen.

A pure rename keeps this low-risk. I am not restructuring the static handle or the integer codes, even though an enum would probably be cleaner, because the case values 3 and 4 are exercised directly by tests. While in PlayScreen2, I also want to drop the cached settings field and the stray getInstance and getGameMode calls whose results are discarded. isVolumeEnabled is already called statically elsewhere in the class, so the reload sound can use GameSettings.isVolumeEnabled too.

Every reference has to move with the rename: the launcher's switch, the mission tests that set duckTarget on the screen and poke pendingAction = 3 or 4, and the classic tests, whose GameState fields are being renamed alongside. The tests should still show that level 5's result asks for a rating, and that pending action 4 returns to the MISSIONS menu.